In the cloud service device picker, the "2.0" and other version tag never appears, even when the list mixes devices with different evt values. Also, the toast for too many selected devices always says 3, whatever the real selection limit is. Both should reflect reality.

In the bind view, showTag() decides whether the version label matters, and the comment says it applies only when the list mixes evt values. Inside that branch the code sets the text, "2.0" when item.evt is above zero, but it sets tvType's visibility to GONE. So the label is filled in and never drawn. The fix is to make it VISIBLE inside that branch. I also need to check that the other branch hides it, because holders get recycled and a stale VISIBLE could leak onto lists where showTag() is false.

The max-selection toast takes the cloud_service_bind_devices_max string and replaces "5" with a hard-coded "3". That is wrong whenever maxSelect differs. I'll substitute maxSelect.toString() instead. A format placeholder in the resource would be cleaner, but it would mean touching every translation, so the replace stays. Tests should check that the tag shows for mixed lists and that the toast text matches maxSelect.